The back-press exit confirmation dialog gets its title, message and button labels through a one-off helper extension on CursorUtil that only wraps its existing getString. That helper should go away, and the dialog texts should be read the same way as elsewhere. What the dialog shows must not change.

BackHandlerAction clears focus and then asks viewModel.setDialog for an AlertDialogState with four texts: the atention title, the create_exit_confirm message, exit and cancel. Each goes through CursorUtil.fromResource. That is an internal extension kept in the newgroup helpers file, and all it does is forward the @StringRes id to CursorUtil's getString. Its own doc comment says it is how BackHandlerAction reads its dialog texts. So the indirection adds nothing. I will call CursorUtil.getString directly, since it already takes the resource id and returns the String that the dialog fields expect.

Once the four call sites are switched over, I will delete the extension from the helpers file. That also drops its StringRes and CursorUtil imports, which are now unused there. Before deleting it, I should search the rest of the module for any other fromResource callers. The other fields are unchanged: dismissable stays true, the ExitAction and ViewModelAction handlers keep their argument 3, and the focus clearing stays. A test should check that a back press produces an AlertDialogState with the same four resolved strings and the same confirm and dismiss actions as before.